After a successful fingerprint match, the app crashes if the stored package is uninstalled or has no launcher activity. The lookup that returns saved packages also leaves its database handles open on every call. Launching should be skipped cleanly in that case, and resources should be released.

In FingerprintHandler, once authentication succeeds, the handler asks the PackageManager for a launch intent for the first entry in arrayList and passes it straight to appContext.startActivity. getLaunchIntentForPackage returns null when the package is no longer installed or has no launcher activity, and calling startActivity with null throws. The guard goes around the startActivity call itself, not earlier, so whatever else this branch does before the launch still runs. A null check there is simpler than catching the exception, and it does not hide other startActivity failures.

Separately, the method that builds arrayList opens DB and a cursor, Hour, and returns without closing either one. Closing both just before the return fixes the leak. Hour may be null, so it needs a null check; DB gets closed unconditionally. Callers that hold on to these handles still need a look. A test should cover a match whose saved package is uninstalled: there is no crash and nothing launches, and repeated lookups leave no open cursors behind.